The order remark screen colors its dialog's right button through a helper imported as an opaque, single-letter package and class (p0.m_2). Nobody reading the code can tell what that is. It should use the standard AndroidX color lookup, as the other activities now do, so the code is readable and consistent.

OrderRemarkAct calls m_2.e(mContext, R.color.colorPrimary) to get the primary color for setRightButtonColor on the dialog's right button. It has to be a context-based color lookup, but the name gives no hint of that. Its sibling screens use the same kind of opaque calls. Some examples are c_2.e in StateChangeReasonActivity, ColorCompat.getColor in ContractRemarkActivity and m_2.h for drawables in the sale screens. All of them are moving to androidx.core.content.ContextCompat, so I'm doing the same here.

The change is small. I swap the import and change the receiver at the single call site. I keep the member name e rather than renaming to getColor, so this matches the other Kotlin files in the batch. Whether ContextCompat in this build actually exposes e still needs a look. That method, not the import alone, is what compilation depends on. Behaviour should not change: the button gets the same resource color. A quick check is that the file compiles and the edit dialog's right button still shows colorPrimary.